The project-level globals, such as the "from" date chosen in the single-date picker, are read and written through the project's singleton instance everywhere, even though they hold application-wide state rather than anything tied to that instance. This window, and the others that touch these globals, should reach them as class-level values of the project, the same way in every place. Behaviour must not change. Picking a date, the Ok button and opening the window with a preset date all still fill and show the same global date.

In this date window, the global ChoosedateFROM is used in three places. When the user picks a day, the calendar value goes into GWDPCompass_Professional.getInstance().vWD_ChoosedateFROM, and mWD_STC_fromtxt is then relabelled with a prefix plus that date formatted. When Ok is pressed, the window checks that the global's length is above zero. For one value of gsEarchfor it copies the date into getMyClasses().mWD_STC_ClassDate, and for every value it then calls fWD_selectDay and closes. When the window is set up with a preset, it copies mWD_CAL_FromDate into the global, and the label is always rebuilt from it afterwards.

The trouble is that every one of these accesses goes through getInstance() to reach a variable that is project-wide. The project globals are probably class-level fields on GWDPCompass_Professional, or about to become so. Going through the instance then only hides that fact and adds a pointless lookup. It also makes the globals look like per-instance state, which they are not. I want every read and write of vWD_ChoosedateFROM to name the class directly.

I am not going to wrap the globals in getters or cache the instance in a local. Both keep the instance in the picture and would differ from how the rest of the project is being brought in line. I am also not touching anything that really is instance state. getMyClasses(), fWD_selectDay and the window references stay behind getInstance(), because they are windows and members, not globals. So within a single statement the global is reached through the class, while getMyClasses() and its mWD_STC_ClassDate are still reached through the instance. That mix is deliberate.

Order matters and must stay as it is. The comments say the global is set before the label line because the label formats the global, not the calendar. The copy into STC_ClassDate likewise happens before fWD_selectDay, so that call sees the new date. Changing only how the variable is reached keeps both orderings. The empty-date guard is also unchanged: if the length is not above zero, the window stays open and only the info message shows. It still reads the same global, now through the class. After the preset branch, the label is rebuilt whichever branch was taken, so it must still read the class-level value.

This is not specific to this window. The same pattern appears elsewhere. GWDFWIN_MainMenu reads vWD_SoftwareType, vWD_sFormname and vWD_gsFparameters. GWDFIIW_NextAppointment reads vWD_SoftwareType and writes vWD_CustID and vWD_PatientID. GWDFIIW_SearchCustomerPetMember reads vWD_SoftwareType and clears vWD_Photopath. All of these should move to class access at the same time, so that no window still reaches a global through the instance. Other users of these globals probably exist in further files, and I still need to search the project for any remaining getInstance().vWD_ access to globals.

A test should pin down the visible behaviour. Picking a date updates the global and shows it in STC_fromtxt with the prefix. Pressing Ok with no date leaves the window open. Pressing Ok with a date and the matching gsEarchfor writes that date into STC_ClassDate before fWD_selectDay runs. Opening the window with a preset fills the global from CAL_FromDate, so Ok works without touching the calendar. A value set in one window must also be the same value read in another window, for example ChoosedateFROM set here and seen by the classes window.